MultiHolder2 is built against a set of collaborator types and accessors that the rest of the project has since renamed or replaced. These include the image-loading interface it caches for, the event interface and its pending-event queue, the collection helpers, the library-contains response accessors, the byte writer and block type, the track output type, and the hex byte formatter. As it stands the class no longer lines up with them. Each role should work as before against the current APIs, so the image cache, event scheduling, contains merge, byte blocks and debug hash keep behaving the same.

MultiHolder2 switches on `kind` and stores state in `first` and `second`. Several of its roles implement interfaces that have moved on. The image role implements ImageLoader's `loadFromUri`, `loadFromMetadata(MediaInfo)` and `decode(ByteArray)`, each returning ImageFuture. It keeps a single CachedImage in `second` and delegates to the wrapped loader in `first`. The loading interface is now BitmapLoader, with `loadFromUri`, `loadFromRequest(MediaDetails)` and `loadFromBytes`, all returning ListenableFutureHolder. CachedImage now stores a ListenableFutureHolder and has constructors for a uri, for bytes, and for MediaDetails. So I rename the overrides and casts and leave the cache logic alone. A uri or byte match still returns the same future. A null future from `loadFromRequest` is still not cached, so the earlier entry survives.

The event role also needs new types. The class now implements EventTarget, and its backlog is an EventBacklog holding BackloggedEvent entries. I prepend through `CollectionUtils.plus`. The return value is still `HandleResult.SCHEDULED` when the result equals `ignored`. In the contains merge I read `getEntityList()` and `isInLibrary()` from the YourLibraryContainsResponse. The size and capacity helpers come from CollectionUtil and MapUtils. The bucket floor of 16 and the found-list index check keep their current shape. The change-tracking code uses `isFromHardwareSource` wherever it read or wrote `fromHardwareSource`. The merge rule stays as it is: once the flag is set, it stays set.

The byte-block role has two parts. The constructor allocates a ByteArray of size `i` and wraps it in a writer. CodedArrayWriter takes only the array. The array is exactly `i` bytes long, so the writable bound is the same as with the old `(bs, i)` form. `toByteBlock` still requires `spaceLeft() == 0` and otherwise fails with "Did not write as much data as expected." It now produces a ByteString2 through `copyFrom(bytes, 0, bytes.size)`. That is a copy rather than a wrapper, so later writes to `second` cannot reach a block that has already been handed out. `getWriter` returns the new writer type to match.

For track output, `getTrackOutput` returns TrackOutput and reads `second` as `Array<TrackOutput>`. The unmatched-type fallback logs through `Objects2.warn` and returns a fresh SampleBufferTrackOutput. The doc comment above it still says DiscardingSink, so the comment needs a look once the fallback type changes. In the bluetooth debug hash, `Formatters.HEX_BYTE` goes away and `ConverterLambda.VARIANT_6` is what is left. That name is unclear, so I need to confirm it formats each byte as two lowercase hex digits. Otherwise the SHA-256 string changes silently.

I am keeping the changes local. I could add adapter shims that keep the old names alive, but MultiHolder2 is one implementer among several, and the old types are being retired. Two shapes of the same interfaces would just drift apart. The constructors that build the image and event roles probably need checking at their call sites. So do the code that reads `getWriter()` or `toByteBlock()`, which now gets a ByteString2, and any caller of `getTrackOutput`.

Tests should pin down the following. For the image cache: a second `loadFromUri` with an equal uri returns the same future without calling the delegate. A `loadFromRequest` whose artwork bytes match hits the cache. A null result from the delegate leaves the previous entry in place. A different byte array triggers a fresh load. For byte blocks: `toByteBlock` returns a block equal to the written bytes only when the writer is full, and otherwise hits the illegal-state failure. The hash test should check that it is 64 hex characters for a known connection id. The contains merge should keep query order, take the last position for a repeated uri, and default `banned` to false when the index is outside the found list.